Generated serializers report an unknown element index through several different helpers, such as ElementIndexErrors, UnknownFieldReporter, UnknownElementReporter and SerializationErrors, with varying method names. This should be consolidated so every deserializer reports unknown indices through one shared helper, keeping behaviour consistent and easier to maintain.

In this serializer's deserialize loop, element index 0 decodes the required string. Any other index goes to ElementIndexErrors.INSTANCE.unknownIndex, and the method then returns null without calling endStructure. ElementIndexErrors is probably not imported here but resolved some other way, which is unclear. Other serializers do the same job through UnknownFieldReporter.report, UnknownElementReporter.report, SerializationErrors.throwUnknownField or ElementIndexErrors.unexpectedIndex. That spread is the problem. I could pick one of the existing helpers and repoint the others to it, but they vary in access style and name. A single static entry, DecodingErrors.unknownIndex in the decoding package, reads the same everywhere.

Here I only add the import and swap the call, leaving the null return and the skipped endStructure as they are. Every other serializer that uses the old helpers needs the same edit, and the old helpers can likely be removed afterwards. A test should feed an index other than 0 and check that unknownIndex receives it. It should also check that the method returns null if that call comes back normally.